When a permission request comes back with some permissions granted and some denied, the caller is told about the granted ones first and the denied ones second. I want the denied result delivered before the granted result, so callers can react to refusals first and then proceed with what was allowed.

In the result handling of PermissionActivity, the callback is looked up in PermissionRegistry by requestId. The grant list is dispatched first, either through the PermissionCallback interface inside a try/catch or through PermissionUtil2.dispatch with GrantedPermission.class. The deny list is dispatched after that, through callback.b or PermissionUtil2.dispatch with DeniedPermission.class. finishRequest() then runs. With a mixed result, a caller that starts work in its granted handler does so before it has heard which permissions were refused.

The fix is to move the deny block ahead of the grant block and leave each block's body and guards as they are. I keep both null checks and the size checks, so a result with only grants or only denials behaves the same as now. The deny path has no try/catch around it while the grant path does. Moving it first means an exception thrown from a deny handler now also skips grant delivery, so this is worth a look. A test should send a mixed result and check that the denied notification reaches both callback styles before the granted one, and that finishRequest still runs.